In the page viewer, the only way to zoom into a page image is a two-finger pinch. Readers expect a double tap to zoom in to full magnification at the point they tapped, and a second double tap to return to normal size. This matters most on a phone held in one hand, where pinching is awkward. Today a double tap is read as two separate single taps, so each tap can fire a link on the page. Single taps on links must keep working, and they must not fire when the user means a double tap.

The page view is an ImageView with a matrix scale type. It keeps its own zoom matrix and scale factor, and it uses a ScaleGestureDetector for pinch. It detects taps by hand. On ACTION_DOWN it records the down point and clears mIsMoved. On ACTION_MOVE it sets mIsMoved once the finger passes the system touch slop. ACTION_POINTER_DOWN also sets mIsMoved. On ACTION_UP it calls tap(x, y) if nothing moved. Because of this, every lift counts as a tap right away, and there is no room to tell a single tap from the first half of a double tap.

If I add double-tap detection and leave this hand-written tap logic in place, a double tap would fire tap() once before the zoom happens and once after it. That can open a link, jump to a page or start a video. The clean fix is to hand the whole job to a GestureDetector. onSingleTapConfirmed only fires once the double-tap timeout has passed with no second tap, so it is the right place for tap(). onDoubleTap handles the zoom. This also lets me drop mDownX, mDownY, mIsMoved and mTouchSlop, along with the ViewConfiguration import, because the detector applies its own slop and only reports a tap when the finger did not move. The pinch case needs thought. Today ACTION_POINTER_DOWN marks the gesture as moved so that no tap follows. GestureDetector probably cancels tap reporting itself when a second pointer goes down, but I want to confirm that this holds for taps from a pinch.

In onDoubleTap the logic is a toggle. If mScale is above 1, I set it back to 1 and reset mZoomMatrix. Otherwise I set mScale to EBookDataViewer.getIns().getScaleMax() and post that scale around the tap point. Then I call updateMatrix(). I choose full magnification over a step up from the current scale because the class comment already presents getScaleMax() as the ceiling, and one jump to it is the common behaviour for viewers. When zooming in I also call blockFlip(true), so the parent ImgFlipper does not treat later drags as page flicks.

For the zoom-out path I do not call blockFlip(false) inside the callback. The existing ACTION_UP branch already clears the block when mScale is 1 or below. The second tap's up event arrives after onDoubleTap, so flicking comes back naturally. I need to keep that ordering in mind: both detectors get the event before the switch statement. ACTION_DOWN still records mLastX and mLastY for drag panning, and it still blocks flips when the page is zoomed.

Edge cases. A double tap near an edge posts a scale around that point. That may leave the image offset, so I rely on updateMatrix to keep it in range, which I should check. A double tap while a pinch has left the scale between 1 and the max also counts as "zoomed" and resets to 1, which seems reasonable. Single-tap links now respond after a short delay, which is the accepted cost. I should also update the class comment to say double tap zooms as well as pinch.

For tests, a Robolectric test on the viewer should check four things. A double tap at a point sets the scale to the maximum and blocks flipping. A second double tap returns the scale to 1 and allows flicks again. A single tap on a link region calls the link handler exactly once, and only after the confirm timeout. A double tap on a link region never triggers the link.